The shared tagged logger in app.clock is named HandleCallsLogger, though it is a general-purpose logger used by AlarmActivity, AlarmController, TaskRunnable and HandleCalls. The name misleads readers into thinking it only serves HandleCalls. It should get a name that reflects its general role.

Right now the logger class in app.clock is documented as "a logger with its own tag; messages with arguments are formatted like String.format". It holds a tag and nothing ties it to HandleCalls. Even so, it is called HandleCallsLogger, and AlarmActivity creates its own instance tagged "AlarmActivity", as does AlarmController. The name probably comes from its first user, HandleCalls, whose static logger carries the tag "HandleApiCalls". I want a name that describes what the class is, so I'm renaming it TaggedLogger. The tag strings and the logging methods stay as they are.

Since this is a pure rename, every import and declared type has to follow it: AlarmActivity's field, HandleCalls' static field, the local variable in TaskRunnable that reads HandleCalls.logger, and AlarmController's field. Other callers probably exist, so I'll search for any remaining HandleCallsLogger references. No behaviour changes. The build compiling with no leftover references is the main check, and log output should keep the same tags.